Visibility calls in AddSlotDialog and other screens pass raw integers such as 0 and 8, so readers need comments to know which state is meant. I want these calls to name the View visibility state directly, with no change in behaviour, so the code is easier to read and review.

In AddSlotDialog's submit handling, the error container is made visible with setVisibility(0) when the server returns an error, so the dialog stays open with the message inline. On success, tvError is hidden with setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE, but the literals still hide intent, and a reader could mistake 8 for INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the same values and makes the distinction between GONE and INVISIBLE explicit. View is already used as a type here, so it is probably imported.

The same pattern runs through other screens: VisibilityAnimationListener, RunSelectionDialogFragment and two provider detail activities. I will replace those literals the same way so the codebase reads consistently. The old numeric comments become redundant and can be trimmed later. Since the constants compile to the same ints, the value passed to setVisibility does not change. A test should only confirm that the error view ends up VISIBLE on failure and GONE on success, as before.